When the post publisher screen reloads and the server now returns no job list or no company images, the old jobs, job count and photos stay on screen. A reload should show an empty list and a count of zero, so stale data never lingers.

Right now the bind step clears `jobs` and `photoUrls` before refilling them. But `jobAdapter.notifyDataSetChanged()`, the `jobNum` text update and `photoAdapter.notifyDataSetChanged()` only run inside the null checks on `getJoblist()` and `getCompanyinfo().getImgurls()`. So when either comes back null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old items, and `jobNum` keeps the old count. That view is out of step with the data, which can probably also cause inconsistency errors later. The fix is to move the notify calls and the count update after the if blocks, so they run on every bind. I considered adding else branches instead, but one unconditional call is simpler and covers both paths.

The same pattern exists in CompanyInfoActivity, JobDetailActivity (welfares and company images) and BJobDetailActivity, so I'll fix those too. BJobDetailActivity's comment says the adapter is notified only on non-null data, so it needs updating. A test should load data, then rebind with null lists and check that the adapters report zero items and `jobNum` reads "0".